When the controller's window is not a MainFrame, the full-screen toggle silently does nothing and the full-screen query always reports false. In that case, toggling and querying should go to the diagram view's expert mode, so non-MainFrame windows behave consistently.

Today the setter near the top of MainWindowController only acts when getFrame() returns a MainFrame, forwarding the value to setAutoHide. Any other JFrame drops the value. The matching query, canUndo, returns isPerspectiveModified for a MainFrame and a hard-coded false otherwise, and its doc comment says as much. So in a plain frame the state can never be turned on or read back. I add an else branch to each: the setter calls getDiagramView().setExpertMode(value), and canUndo falls back to getDiagramView().isExpertMode(). For a non-MainFrame window, the write and the read then go through the same flag. I leave the MainFrame branches as they are and update the comment to describe both cases. I prefer this over making every window a MainFrame or adding a new frame abstraction, because it is a small fallback that fits the existing instanceof checks.

The name canUndo is unclear for what it reports. Its callers still need a look to confirm they expect the new fallback rather than a constant false. I also need to check that getDiagramView() is never null when the frame is not a MainFrame, since both new paths dereference it. A test should pin down three things. With a non-MainFrame frame, setting true makes canUndo return true. Setting false makes it return false. A MainFrame still gets setAutoHide and is still read through isPerspectiveModified.